On a knowledge page, the Pro offer buttons open the Pro landing screen on the wrong plan. "Get Pro+" and "Upgrade to Pro+" open it on the Pro page, and the plain Pro purchase button opens it on Pro+. Each button should open on the plan it names, so the user sees the offer they tapped.

In KnowledgePageFragment, each enabled Pro action button is set up through updateButton with a click handler that calls AppNavigationUtils.showProLandingScreen(this@KnowledgePageFragment, flag). The boolean is probably "open on Pro+". The handlers pass the wrong values. The non-Pro "purchase Pro member" button passes true. The upgrade-to-Pro+ branch for isProUser() and the default Pro+ purchase branch both pass false. So the flags are inverted in three places.

The fix is to swap those three booleans. The Pro button gets false, and both Pro+ branches get true. The purchased and disabled states take no click, and notifyAnalytics stays as it is. I will not rework the signature to take a named page, because that would touch other callers that I still need to check. A test should pin down the result through the UI. On the 3D flight knowledge page, tapping "Get Pro+" should open ProLandingSliderDialogFragment with the ViewPager pro_landing_view_pager on item 1, the Pro+ slide. Then I go back and close the page so the rest of the flow continues.